In PageFragment the value passed to `newInstance` and read back from the `ARG_PAGE` argument is a category id, but the field and parameter holding it are named `mPage`/`page`, and the Javadoc calls it a page number. The fragment also keeps a separate `page_count` that is the real page sent to the server, so readers easily mix the two up. DetailActivity has the same naming problem. The names and doc comments should say what the values are, with no change in behaviour. Nearby misleading local names, such as the `GetLikeViewModel` variable called `likeVideoModel`, should be tidied at the same time.

Right now PageFragment stores the integer from `getArguments().getInt(ARG_PAGE)` in `mPage`, and the Javadoc says it is "the fragment's page number". The code uses it in only one way: as the first argument to `getVideosApiCall`, both in the first load from onCreateView and in the scroll listener when more items are needed. The page actually being fetched is `page_count`, which is reset to 0 on each new view. So `mPage` is a category id with the wrong name, and it sits right beside a real page counter. That makes it easy to pass the wrong one or to think pagination uses `mPage`. DetailActivity does the same thing with `CAT_ID`. Its comment even has to explain that the field is not a page number, which shows the name is working against the reader.

I plan to rename the field to `categoryId` and rename the `newInstance` parameter the same way. I will update both Javadocs to say "category id", and the two `getVideosApiCall` call sites will follow. I am keeping the key string `ARG_PAGE` as it is. Renaming the constant would ripple into every caller that builds the fragment, and the value stored under that key is the only thing that matters at runtime. Its doc comment can still say that it carries the category id. Changing the argument type or adding a new key would be a behaviour change, and this task is only about naming.

While I am in this file, `updateViewApiCall` names its `GetLikeViewModel` variable `likeVideoModel`. I will call it `getLikeViewModel` to match its type. The `ApiHelper.getlikecount` parameter gets the same new name so the two read the same way. In DetailActivity, `mPage` becomes `categoryId` and its comment gets shorter. The interstitial `adRequest1` also becomes `adRequest`. In the adapters, `jsonObject1` becomes `responseObject`, and `contactsModelArrayList` and `categoryItemResponse` become names based on `GetCategoryResponse`. None of these touch string keys, JSON field names or the request body. That matters because the body key stays `videos_id` and the JSON keys stay `is_liked` and `likecount`.

Because nothing changes at runtime, the main thing to check is that it still compiles and no `mPage` is left anywhere. A useful test would build the fragment with `newInstance(id)` and confirm that the first video request goes out with that id as the category and page 0. It would then confirm that the next request after scrolling keeps the same category while `page_count` moves forward. That keeps the split between category and page from slipping in later edits.